When an admin restricts the stage or the mic in a group video room, members get no tip explaining why they cannot go on stage or speak. The tips bar should show a message for each case: mic only for members an admin allowed, stage only for members an admin allowed, and stage for admins only.

TipsManager maps integer tip IDs to string resources in a switch. It covers cases such as TIP_NOT_SUPPORT_VIDEO, TIP_NETWORK_MOBILE and TIP_VIDEO_ABILITY_LOW, and the default branch returns without showing anything. Stage-authority tips therefore fall into default and are dropped. I add three IDs, 50, 51 and 57, for mic-by-admin, stage-by-admin and stage-admins-only. Each gets a case that sets resId to a matching qav_tips string and then breaks, like the existing cases. I'm keeping the numeric IDs because the callers probably pass values in that space. These three IDs also need a check against the existing constants for collisions. EVENT_NETWORK_CHANGED already reuses 36, but that value is for onEvent, not tips.

The three strings have to be added to the resources. The room code that reacts to onStageAuthorityChanged and onMicLockChanged has to post these tips, and hide the tips layout when the member is allowed back on stage. A test should set authority 102 and check that the admins-only tip appears. Granting the mic should hide the tips layout, and revoking it should bring the tip back.